Rows built with the common item view do not get the theme's title colour when a layout gives no text colour, so unstyled rows look wrong. The icon visibility attributes also need to follow the same naming as the rest of the project's attributes, as leftIconVisible and rightIconVisible. Layouts should be able to hide either icon with those names and get sensible default text colours.

In initAttrs the four text colours are read with typedArray.getColor and fall back to mDefTextColor. Nothing in that method gives mDefTextColor a value first, so unless something elsewhere does, it is probably still at its field default. Any row without an explicit colour would then get that value instead of R.color.black_title. The simplest fix is to resolve black_title with ContextCompat.getColor at the start of initAttrs, before any getColor call reads it. That also avoids the deprecated Resources.getColor, in line with the move to ContextCompat in the other views. Hard-coding a colour literal would drift from the theme resource.

The icon flags are read from common_item_leftIconVisibility and common_item_rightIconVisibility. I am renaming the styleable entries to leftIconVisible and rightIconVisible, matching the camelCase cleanup done elsewhere, such as lineColor. The common_item declaration in the attrs resources has to change with it. Every layout that sets the old app: names also needs a look, or it will fail to build. Both flags still default to true, and a missing left drawable still hides the left icon while the right one stays visible. A test should inflate a row without colour attributes and check the black_title colour. It should also check that leftIconVisible="false" hides the left icon.